The video list adapter still names its row fields as if each row were a chat message: a username, a message and an avatar. In fact each row shows a video post's title, duration and thumbnail. A comment has to explain that "message" really holds the duration. The field names should describe what they hold, so the adapter reads correctly and the explanatory comment is no longer needed. Behaviour must stay the same.

In getView, the ViewHolder's fields are set from R.id.username, R.id.message and R.id.avatar in the video_post layout. The code then writes getTitle() into username and getDuration() into message, and loads getImageURL() into avatar through BitmapDownloader. These names match the video_post layout IDs and do not match video data, which is why a comment is needed to say that message shows the duration. I will rename the holder fields to title, duration and thumbnail, and update every use in getView: the findViewById assignments, the setText calls, the setImageDrawable(null) reset, and the ImageView passed to BitmapDownloader. With that done, the duration comment can go.

I am keeping the layout IDs username, message and avatar as they are. Renaming them would mean editing the XML and possibly other code that refers to those IDs, and that can wait for a separate pass. The download logic stays unchanged: cancel the previous download if there is one, clear the image, and start a new download only when the URL is non-null and not empty. Nothing outside this class should see a difference, although I should check whether any other code reads the ViewHolder fields by name, since they are public. A test only needs to confirm that rows still show the title, the duration and the thumbnail, and that reused rows drop their old image.